The app's code uses its own `Unit2` singleton for "no result" values instead of Kotlin's standard `Unit`. Java and Kotlin callers therefore disagree on what "done" means. Every callback, emitter and suspend return should produce the real `kotlin.Unit`, so values pass cleanly across the language boundary.

In the `SessionReadyApi` constructor, the settings are marked ready. If `settings.readyEmitter` is set, it is signalled with `onSuccess(Unit2.INSTANCE)`, and the emitter is typed `SingleEmitter<Unit2>`. Once `SessionSettings.readyEmitter` becomes `SingleEmitter<Unit>`, this file has to match, or it won't compile. Anyone subscribed to that Single probably expects `kotlin.Unit`. I could keep `Unit2` and add adapters, but that keeps two competing unit types in the codebase. A straight swap to `kotlin.Unit` (importing it and using `Unit.INSTANCE`) is simpler and in line with the other classes that return Unit.

The null check on the emitter and the `ready = true` assignment stay exactly as they are. Many other places also need the swap, including lambdas, effect handlers, continuations and `NoOpDataAdapter`'s static instance. Kotlin sources use the bare `Unit` object. Some doc comments still mention `Unit2.INSTANCE` and probably need updating. A test should build `SessionReadyApi` with an emitter attached and check that the Single emits `kotlin.Unit` and that `ready` is true. It should also cover a null emitter to make sure nothing is thrown.